Every test that drives the app against the local backend repeats the same setup. Each one declares its own LocalServer and AppDriver fields, starts the server on the configured port before each test, and stops it afterwards. Many also carry a private copy of a "first request to this path" helper or a "text of the view with this id" helper. LifePublishTest is one of these. The shared lifecycle should live in one place, so that each test only declares the endpoints it serves and the behaviour it checks, and so that the copies cannot drift apart.

LifePublishTest holds a private LocalServer field and a final AppDriver. Its @Before starts the server on LocalServer.configuredPort() and then registers the /life/publish, /upload/image, /feedback/types and /feedback/submit responses. Its @After stops the server. A private request(path) method scans server.requests() for the first match. PrivateChatTest, YunShiDetailTest and MineTabTest contain the same pieces almost word for word, and some of them also have a text(id) helper. This is copied boilerplate, not a bug.

I'll move the server start and stop, the driver, and the request and text helpers into an abstract base class, ServedApp, and have the tests extend it. I prefer a base class to a JUnit rule here because the tests already reach for the bare names server, driver and request(...), so inheriting protected members leaves every test body unchanged. The ordering point needs care. JUnit runs a superclass's @Before before the subclass's own @Before, and its @After after the subclass's @After. That means server is already running when LifePublishTest.setUp calls server.serve. For that reason the base methods get distinct names, startServer and stopServer: if a subclass method were also called setUp, it would override the base one instead of running after it. The driver is still created fresh for each test instance, as it was before.

In LifePublishTest I drop the fields, the @After, the request helper, and the now-unused After, AppDriver and LocalServer imports, while keeping the serve calls. The other copies get the same treatment. Tests that need an agreed-terms state, such as VideoTabTest, probably get a subclass of their own. What I need to check is that request() still returns the first matching request, or null when none matches.